Two tests in the NgsPlanetPlayer test class start with the same six lines of setup. Each one registers the ep1 media, builds an AppCompatActivity, creates the player, sets it as the content view, calls setUp with the "Show 1" title, and starts playback. The copies are already two, and every new playback test will likely add another, each of which has to be kept in step by hand. I want that shared "player is playing" setup written in one place and used by both tests. What each test checks must not change.

Right now swipesShowThePlanetVolumeAndSeekDialogs and skipButtonsShowInFullscreenOnlyWhenEnabled both spell out the same steps. Each calls media("https://v/ep1.mp4"), builds and sets up an AppCompatActivity through Robolectric, creates an NgsPlanetPlayer, calls setContentView, then setUp with the URL, false and "Show 1", and finally startPlayLogic. The only difference is what each test uses afterward. The swipe test uses only the player. The skip-button test also needs the activity, because it passes it to startWindowFullscreen.

I'll add a private helper next to idle and touch that does these steps and returns both the activity and the player as a Pair. Callers can then destructure it. The swipe test uses `_` for the activity, and the skip-button test binds both values. Returning only the player would not be enough for the fullscreen test. Handing back the whole Robolectric controller would expose more than either test needs.

The helper must not call idle itself. The two tests idle for different lengths, 10_000 ms and 0 respectively, so each test keeps its own idle call after the helper returns. Keeping that out of the helper preserves the existing timing exactly.

The order of the setup calls has to stay the same, with media registered before the player is built. Nothing outside this test class needs to change. There is no new behaviour to test here. What matters is that both tests still pass with the same assertions they have now.